LotteryViewModel's tab and season holders use an unclearly named `o` type from `c.n`. Its base class is imported from a package path that the other view models are moving away from. The view model should declare its observable state with the standard lifecycle types and share one base-class location, so it stays readable and builds alongside the other screens.

Today LotteryViewModel keeps `tabs` and `seasons` as `o<CommonBean<...>>` fields from `c.n.o`. It extends BaseViewModel imported from `app.client.core.base`. `loadTabs` passes `tabs` into `ApiClient.fetchTabs`. ApiClient's parameters are moving to `MutableLiveData`, at least for the methods I can check: getStringData, requestStringBean, fetchHomeDialogs and fetchPushData. So these fields have to be typed `androidx.lifecycle.MutableLiveData` to keep matching, and fetchTabs probably takes the same type; I still need to confirm that. The other view models are switching BaseViewModel to `app.base`, so I point this one there too rather than keeping a separate path.

This is a type and import swap only. The generic arguments and the `loadTabs` flow stay as they are. Anything that observes `tabs` or `seasons` from a fragment or activity still needs a look, to be sure it uses observe/postValue-style calls that exist on MutableLiveData. A test should check that the class compiles against the new ApiClient signatures. It should also check that a fetch still delivers a CommonBean to `tabs`, including the failure beans with code -2 or -1.